The user-login and location code passes bare numbers where the Android and Baidu location SDKs provide named values: a literal 0 as the mode when opening shared preferences, and a literal 62 when checking a location result code. Readers cannot tell what these numbers mean. The code should say what it means through the SDKs' own names, without changing what is stored or which message the user sees.

In saveLoginInfo and save, UserInterface opens the "userinfo" preferences, and in saveLoginInfo also the "cn.jpush.serverconfig" preferences, with a mode of 0. In the location callback, one branch compares getLocType() with 62 and shows the "请检查是否禁用定位" toast, while the branch before it already uses the named BDLocation.TypeServerError. The numbers work, but they hide intent, and the location check is inconsistent with its neighbour. I want the Android constant for private mode in place of 0 and Baidu's named criteria-exception code in place of 62. Context.MODE_PRIVATE is 0, so preference behaviour stays the same and existing saved data stays readable. I still need to confirm that BDLocation.TypeCriteriaException is 62 in the SDK version the project links against. If it were not, the toast would fire on a different code.

I am not touching the stored keys, the commit calls, or the jpush binding flow. Other places in the project probably pass the same literals and need a look so the style stays consistent. A test should show two things: values written by save and saveLoginInfo can still be read back under the same keys, and a location result carrying the criteria-exception code still shows the disabled-location toast.